The SVGA player classes are imported under misleading aliases. `SVGAParser` is imported as `EntryLogger`, so a call site like `EntryLogger.instance.decodeFromInputStream` reads as logging code when it is actually parsing animation data. Call sites should name the parser for what it is, so readers aren't misled.

In `SvgaNetView`, `SVGAParser` comes in under the alias `EntryLogger`. The one use that matters is `EntryLogger.instance.decodeFromInputStream(istream, key, completion, ...)`, which decodes an SVGA stream and has nothing to do with logging. The same alias appears in `BottomOperateFragment` and `SvgaImageViewRes`. Another file aliases `SVGAVideoEntity` as `Entry`, and that file already uses `SVGAParser.ParseCompletion` by its real name. I'll drop the `EntryLogger` alias here and in those files, and drop `Entry` too, so the library names are used directly.

The other aliases (`SvgaDrawable`, `SvgaEntity`, `SvgaImageData`) don't read as logging code, though only `SvgaDrawable` just changes casing, so I'm leaving them alone to keep this narrow. Before I finish, I need to check two things. First, that nothing else in each file still refers to `EntryLogger`. Second, that no other `SVGAParser` symbol already imported under its own name would clash. Behaviour doesn't change; it's the same `instance` and the same method. The main check is that everything still compiles.